The module with the puzzle list item fails to compile. PuzzleItem uses Glide's experimental GlideImage without opting in. It calls the puzzle date formatter as an extension on String, but the formatter is a plain top-level function that takes the date. It also passes its bookmark click to ButtonIcons under a parameter name that ButtonIcons does not have. The puzzle list needs to build again and keep its current behaviour.

PuzzleItem renders an image with GlideImage, which the Glide compose integration marks as experimental. The composable does not opt in, so the build stops there. The date line calls puzzle.date?.convertDateToPuzzler(), but convertDateToPuzzler is defined as a top-level function taking the date string. The bookmark button passes its lambda as onClickAction, while the other puzzle screens now call ButtonIcons with iconId, iconWidth, iconHeight and clickEvent. I am fixing PuzzleItem at its call sites to match those signatures, which the sibling screens already follow. I am not adding an extension overload or renaming ButtonIcons' parameters back.

I'll add @OptIn(ExperimentalGlideComposeApi::class) on the composable itself rather than module-wide, which matches what WebviewPuzzleItemScreen gets. The date becomes puzzle.date?.let { convertDateToPuzzler(it) } ?: "". That keeps the documented behaviour that a null date still shows an empty line while the date is visible. The bookmark lambda is passed as clickEvent, and the icon and size arguments stay positional. A test should check three things: a formatted date for a "yyyy-MM-dd" value, an empty line for a null date, and that tapping the bookmark calls bookmarkClickHandler with the puzzle and cancelBookMarkAction.